When a street search fails on the street search screen, the progress bar keeps spinning forever. This happens when the server returns an error or sends a list that cannot be parsed. The bar should stop in both cases. An unreadable answer should also tell the user there was a server error, so the screen doesn't look stuck.

The fragment is FragmentSearchStreet. When the typed streetName is longer than one character, it calls ServerCommunicator.searchGeoData and shows the progress bar. The comment there says the bar is hidden only in receiveResponse, after the list has been parsed. That leaves two gaps. If parsing throws, the catch block only logs and prints the stack trace. receiveError never touches the bar at all. In both paths the spinner stays visible indefinitely.

I'll hide the bar at the start of receiveError, before the reasonPhrase split and JSON parsing, so a malformed reason phrase can't keep it showing. In the parse-failure catch I'll hide it too and show the _server_error toast. The user currently gets no feedback in that path. The comment at the call site needs rewording to say the bar goes away on either answer or error. A test should pin down that after an error response, and after a garbage body, the progress bar is GONE. For the bad body, the server-error toast should also appear.